The filter adapter exposes its backing list as `items2`, a name that says nothing about what it holds or how it differs from the base adapter's list. Callers such as the selection observer read it and are confusing to follow. The property should carry a clear, descriptive name.

FilterAdapter keeps the list it is given in a public, privately settable property called items2. It is the same reference, not a copy, so edits made by holders show up in the caller's list. bindItem and getItemViewType both index into it to read widgetType. The "2" suffix is unclear. It probably means to set this apart from a list in CommonBaseAdapter, but it doesn't say that the contents are FilterModel entries. I'm renaming it to filterModels, which matches the element type. I'm keeping a rename rather than dropping the property in favour of the base class list, because the observer needs typed access and I haven't confirmed what the base class exposes.

Behaviour stays the same. The init block still assigns the same reference, the setter stays private, and the uppercase matching in bindItem and getItemViewType is untouched. The caller in FilterItemsSelectionObserver has to switch to filterAdapter?.filterModels!!, and any other reader of items2 needs a search and update. A compile is the main check. An existing adapter test, if there is one, should still confirm that changes made through the adapter show up in the caller's list.